The movie card's layout-node code reaches the node machinery through local wrapper types: a `uinode.UiNode` companion whose constructor has the unclear type `e_2$a`, a `NodeUpdates` helper, and a `SkippableUpdater` and `CompositeKeyHashSetter` from our own packages. Other composables in the app, such as the expandable text, the poster/title content and the detail screens, are being moved onto the standard Compose `ComposeUiNode` companion and runtime `Updater`. The movie card should move with them, so node setup looks the same everywhere and no longer relies on these ad-hoc wrappers. Behaviour must not change.

Inside the movie card's inner layout, the present code gets the node constructor from `uinode.UiNode.Companion.Constructor`, typed as the unclear `e_2$a`. It writes the measure policy and resolved composition locals through `NodeUpdates.set`, and it holds the composite key hash setter as a `CompositeKeyHashSetter`. The rest of the surrounding sequence is framework-agnostic and stays as it is: reading the compound key hash and the current composition local map, the applier check, `startReusableNode`, create-or-reuse, and the conditional key hash write. That write happens only when the composer is inserting or the remembered value differs from `keyHash`.

The need is consistency. Several sibling files are switching to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, with `androidx.compose.runtime.Updater.set`. If this file keeps the local wrappers, it would be the odd one out. The wrappers might also be removed later. I'll type the constructor as `Function0` and the key hash setter as `Function2`, because those are the generic function shapes the Compose companion exposes. That way `keyhash.KeyHashes.setCompoundKeyHash` still receives a setter it can call. I still need to check that its parameter type accepts a `Function2`, since it previously took the custom setter type.

I could keep `NodeUpdates` and only swap the source of the setters. That would leave a half-migrated call site, so I'm replacing it with `Updater.set` as the other files do. The `SkippableUpdater` import moves to the runtime package as well, and `Function0` and `Function2` need to be importable here. Some of the sibling files add explicit kotlin function imports, so I'll check that this file has them too.

A test should check the behaviour that must stay fixed. The movie card has to render the same layout node. Its measure policy and composition locals must be applied on the first composition. The key hash must be written on insert but skipped on a recomposition where the remembered hash is unchanged.